In the click handler, the branch that reloads the banner ad stores `activity.bannerManager` in a typed local and then calls `reloadAdNow()` on it. That pulls in a `BannerManager` import used nowhere else. Tidy it up so the banner reload still happens the same way, with less clutter.

Right now `ClickListener` reads `activity.bannerManager` into a local declared as `BannerManager?` and then null-safely calls `reloadAdNow()` on it. The local exists only to be used once, and the explicit type is the only reason the file imports `com.welvora.library.ads.banner_ads.BannerManager`. I can call `activity.bannerManager?.reloadAdNow()` directly. It has the same null-safety and the same one read of the property. Then the import becomes unused and I drop it. The comment saying the reload runs with or without a connection still holds, because the call stays in the same spot after the connectivity check.

I considered keeping the local and only removing the explicit type. That still leaves a pointless variable. The safe call alone is the plainest form. Nothing changes in behavior: when `bannerManager` is null nothing happens, and otherwise the reload fires as before. No other file needs to change. A test only needs to confirm that clicking this branch still triggers `reloadAdNow()` when a manager is present, and does not crash when it is null.